In SegmentedTabBar, the selection-marker wiring builds its combine-latest stream by hand, assembling internal RxJava operator pieces and checking the buffer size manually. It also passes the combined pair through a mapper whose name says nothing about selection. The wiring should read as ordinary, maintainable RxJava, and selection markers must keep updating exactly as they do today.

Right now the per-label setup combines `current` (the mapped selected index, prefixed with an empty Optional) and `before` (that stream with the first item skipped and unwrapped). To do this it builds an `Array2Func` around `ChildViewHelper.INSTANCE`, places the two sources in an array, calls `ObjectHelper.verifyPositive` on `Observables.BUFFER_SIZE`, and constructs `ObservableCombineLatest` directly. The public `Observable.combineLatest(current, before, ChildViewHelper.INSTANCE)` does the same thing: it uses the default buffer size and the same check. I'll switch to that. It keeps the combiner and the sources as they are, so it should emit the same pairs.

The `GridViewUtils` instance that maps the combined pair before `SelectedIndexFilter(index)` gets replaced with a mapper named for what it does, `SelectionPairMapper`. I need to confirm that this mapper exists or create it, and that it yields the same value the filter and `MultiCallback` expect. The other files are moving toward the public RxJava API in the same way.

A test should check two things. A label's marker callback fires only when the combined pair matches its own index. The startWith placeholder must not produce a spurious marker update.